For a card bound through the pay-channels response, the wallet's card detail page shows the tail as "尾号**** 7894" instead of "尾号7894". In the forgot-password flow, picking that same card opens the card-info form, and its header does not name the card type next to the bank, where it should read "工商银行 储蓄卡". Both screens should identify the card cleanly from the bound-card data, and a test should cover both.

The pay-channels parser copies the full `cardNo` into `cardNumber`. The detail page builds its tail label from `cardNumber`, and the result it shows is "尾号**** 7894", not the bare last four digits the page means to show. The parser also fills `cardTypeDesc` but never `cardTypeName`. The card-info form reached through the forgot-password picker probably builds its header from `bankName` plus `cardTypeName`, so the type is missing there. Both problems come from the parser not filling the fields the screens read.

I could change each screen to trim the number or fall back to `cardTypeDesc`, but other screens probably read `cardNumber` and `cardTypeName` too. Fixing the model once in the parser is smaller and keeps every screen consistent. So `cardNumber` becomes the last four characters of `cardNo`, using `Math.max(0, length - 4)` so that a number shorter than four characters is kept whole. A null `cardNo` stays null. `cardTypeName` is copied from `cardTypeDesc`.

In the existing wallet card detail test, I change the expected tail to "尾号7894". I also pin the background of `detail_message` to `pay_bank_detail_rectangle_blue` so the card styling stays fixed. Then, for the same user, I start `PickBankCardActivity` with uid, buyerId and uss extras and wait until the list holds two entries. I click the first entry, build `InputBankcardInfoActivity` from the intent it starts, and assert that `pay_card_type` reads "工商银行 储蓄卡". The unbind-confirmation check continues afterwards as before.